The password-reset email flow routes its request through a shared API error wrapper and opaque chaining helpers, which makes it hard to follow. The flow should stay readable and keep its states: Idle first, then Sent on success or an error message derived from the failure.

Right now the action wraps client.api.postRequestResetPassword in ApiErrors.handle together with service.errorMapper. It then maps to PasswordFunctions.TO_EMAIL_SENT through an unclear method c, and hands the result to kc.l with StateMachineLambdas(path, 0). The chain ends with j() and q(EmailSentStates.Idle). The comment says this starts with Idle and emits Sent or a mapped error, but the names of the helpers don't show any of that. In the create-account view model the error handling is written inline as a plain Rx chain, and I'll follow the same style here.

The request completes without a value, so I turn it into a single with toSingleDefault(Unit) and map it with TO_EMAIL_SENT. On failure, onErrorReturn builds ErrorMessage(path.errorMessage(it)). The result becomes an Observable and starts with EmailSentStates.Idle. Once this lands the ApiErrors import goes away.

I still need to check a few things. PasswordStateMachine has to expose errorMessage, and it should cover what service.errorMapper used to map. I also need to confirm that postRequestResetPassword returns a Completable, which toSingleDefault needs. Tests should pin down two sequences: Idle then Sent on success, and Idle then ErrorMessage on failure.